When the profile list is already at the session's maximum and a new profile arrives, its card lands one slot too early, ahead of the last existing profile card, rather than at the end. Existing profile order should be preserved and the new card should appear last.

When a profile is added and `items.size()` equals `session.getMaxProfilesCount()`, the code drops the last tile, which is probably the add tile given the comment about three cards plus the add tile. It then always inserts the new `CardViewModel` at `items.size() - 1`. Below the limit that is right, because the add tile is still last and the card goes just before it. At the limit the last element is now a real profile card, so the new card is wedged in front of it and the order comes out wrong.

I'll keep the existing flow and remember whether we were at the limit. In that case the card is appended at `items.size()`; otherwise it keeps the `items.size() - 1` position. The Kotlin ProfilesViewModel2 gets the same fix so the two stay consistent. A test should cover both paths. At the limit, the new card is last and the earlier cards keep their order. Below the limit, the new card sits just before the trailing tile.